Opening a scenario's detail screen (and likewise roadmap, Q&A and guideline details) targets different fragment containers across the app, such as fragment_wrapper, container and main_activity_content_frame. All detail navigation should land in the one main content container, so that screens replace each other consistently and back navigation behaves.

Today Scenario.addDetailFragmentToBackstack calls CommonUtils.replaceFragment with nl.renravex.lciapp.R.id.fragment_wrapper. It puts ScenarioDetailTilesFragment there, tagged with its simple class name. Roadmap and QAndA also use fragment_wrapper. Guideline uses R.id.container, and the guideline dialog actions use main_activity_content_frame. The new list-item view models already go to R.id.content_frame. Because of this mix, a detail screen can end up in a different container than the screen it came from, or in one the current activity layout probably doesn't have.

I'm moving every caller to content_frame rather than leaving a few container ids behind. A single target keeps the back stack in one place. In Scenario, only the container id and the comment that names it change. The fragment, its newInstance(this) argument and the tag stay as they are. I still need to check that the host activity layout actually declares content_frame and that no callers in other files still use the old ids. A test should open a scenario detail and assert that ScenarioDetailTilesFragment is the fragment in content_frame under its class-name tag, and that back returns to the previous screen.